Two local variables in the ExpressionParser class have names that mislead anyone reading the code. One, called sqrMode, has nothing to do with square roots or any mode: it counts fraction-bar characters ("⌟") within one run of the input so that too many can be rejected. The other, called fnPending, has nothing to do with pending functions: it records that an angle minute or second mark comes next. I want both renamed to say what they hold, so the validation and implicit-multiplication logic can be followed without decoding them, and nothing the calculator does should change.

In the character-pair validation loop, sqrMode starts at 0 and goes up by one each time the pair's second character is "⌟". Any infix operator resets it to zero, except another "⌟" or a sign that directly follows "E", because that sign belongs to a number's exponent. Once it goes above 2, the loop throws with the index of the pair's second character. The comment already describes this: a third "⌟" in one run fails, so "1⌟2⌟3⌟4" reports "5". The variable is a counter of fraction bars, and its name hides that. I'll call it fractionBarCount, which fits the "> 2" test and the reset-to-zero on other operators.

In the tokenizer loop, fnPending is declared false for each token. It is set only when the current token is "°" or "’", the next token parses as a double, and the token after that is "’" or "”". It is read only as a negated guard in both implicit-multiplication branches, the one with MainActivity.implicitMultiply on and the one with it off. It stops a "×" from being inserted before that number, so the number goes straight onto the value stack and the postfix handling for "’" or "”" folds it into the value below. Nothing about it is a function, so the name suggests the wrong concept entirely. angleSuffixFollows says what is true when it is set: an angle suffix follows the number.

I thought about going further. I could turn the counter into a boolean-plus-state or pull the angle look-ahead into a helper. But the look-ahead pops eltFuture from the token stack and pushes it back, and that is easy to get wrong if the code is moved. The counter really is a count compared against a limit, so a counting name is the right fit. A plain rename keeps behaviour identical and keeps review trivial. The existing comment near sqrMode needs its wording updated so it doesn't refer to a name that no longer exists. The sqrMode comment mentions the name directly.

Both are locals, so the rename cannot leak outside their methods. I'll still search the class for any other use of either name, in comments too, before I finish. A few related renames are going in at the same time. ExpressionEvaluator's evaluate and its toPostfix method, now tokenize, take a previousAnswer parameter in place of currentDocument, and ScaleConverter's fields become scaledDensity and density, with the application class updated to match. These don't touch this file's logic, but anything in here that refers to those old names would need checking.

For edge cases, the behaviour to keep includes the "E" exception: in something like "1E−3⌟…", the sign after "E" must not reset the count. A "⌟" after a reset starts counting again from one. The angle flag stays false when eltFuture is null, so there is no look-ahead past the end of the stack. It also stays false when the token after the number is anything other than "’" or "”", in which case implicit multiplication is inserted as before.

Tests should pin down what must not move. "1⌟2⌟3⌟4" still throws with "5", and inputs with at most two "⌟" between other operators still pass validation. An input such as degrees–minutes–seconds with "°", "’" and "”" still evaluates to the same value with implicit multiplication both on and off. A number after "°" that is not followed by a minute or second mark still gets a "×" inserted.